The splash screen class carries several readability problems. The clear call in render passes a bare magic number that needs a comment to explain it. glowSkull declares a sequence variable, initializes it to null and then reassigns it, which is noise. The stage's viewport is built with redundant float casts on the assumed width and height. A leftover import exists only to serve that temporary variable. I'd like the class tidied so intent reads directly from the code, with no change to what the splash screen does on screen or how it times its animation.

Right now render clears the screen with glClear(16384), and a comment says that number is GL_COLOR_BUFFER_BIT. glowSkull builds a SequenceAction of a 0.2 s fade in, a 0.2 s fade out and a completion action that restarts the cycle. It stores that in a local declared as null, then hands it to skullImage.addAction. The first-time branch of show builds the Stage with a StretchViewport, casting SplashAssetsHelper.assumedWidth and assumedHeight to float. None of this is wrong. It is just harder to read than it should be.

For the clear, I'll use the named constant from libGDX's GL20 interface, which means importing GL20. I keep a short comment saying only the color buffer is cleared, but drop the explanation of the number because the name now says it. In glowSkull I pass Actions.sequence(...) straight into addAction. That lets the SequenceAction import go. The durations, the order of the actions and the restart behavior stay exactly as they are.

The float casts are only redundant if the assumed dimensions are already floats, or are ints that Java widens on its own when calling the float constructor. I probably need to check SplashAssetsHelper's field types before dropping them. If they are ints, the widening gives the same result as the explicit cast, so the viewport size does not change. The debug println of the dimensions stays. The delta clamp in render, Math.min with 0.033333335F, is untouched, so timing does not change either.

Nothing else should need changing for this class, though the other files being cleaned up may follow the same pattern. A test here should pin behavior rather than structure. The first show should still create the stage and set it as the input processor only once. The skull should still fade in and out and restart each cycle. The clear mask should equal GL_COLOR_BUFFER_BIT. Mostly, a build and a visual check that the splash looks identical is the meaningful verification.